The privacy-policy and registration WebView screen lets pages served over HTTPS pull in plain-HTTP resources, including after a certificate error has already been rejected. Those pages should only load resources over HTTPS, with nothing from plain HTTP mixed in.

When I set up the WebView on Lollipop and later, I call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can load HTTP subresources. The certificate-error callback also contradicts itself. Its comment says to refuse loading, and it calls handler.cancel(). Then, on SDK 21 and up, it sets the same always-allow mode again. So a rejected page still leaves the WebView permissive.

I'm switching both places to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some HTTP content through, and the goal is to have none. I'm keeping the call in the error callback but with the strict value, so both paths agree.

There is one edge case. If the privacy or registration pages reference any HTTP images, scripts or styles, those will now fail silently, so the hosted pages probably need a check.

A test should load an HTTPS page with an HTTP subresource and confirm that the resource is blocked. It should also confirm that a certificate error still cancels the load.